The playback controller's flag that says whether video (rather than audio) is wanted is named `downloadedMode`, which suggests offline or downloaded media. Every reader, including the status and navigation bar colouring here, misreads it. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now `MediaActivity` refreshes the bar colours when coming from Idle or entering Preparing. It sets `hasVideo` from `PlaybackController.getInstance().downloadedMode` together with `isConnected()`, and picks `now_playing_status_bar` or `transparent`. The comment repeats "downloaded mode", but the flag has nothing to do with downloads. Elsewhere `PlaylistItem.requestsVideo()` returns it, tracking maps it to "video" or "audio", and the playlist handler picks "video" or "audio" from it. So it is really a video-mode switch, and the name misleads anyone reasoning about these conditions.

I am going with a straight rename to `videoMode` rather than a second, better-named accessor beside the old field. Two names for one state would drift apart, and readers would still meet the wrong one. The colour logic keeps the same condition, the same Idle/Preparing guard and the same colours. Only the identifier and the comment wording change. The declaration in `PlaybackController`, every writer (probably the audio/video switch), every reader in the media views, and `MediaControlsTest` all need the same rename, or the build breaks. The tests that check the flag turns true after switching to video, or opening a video item, should pass unchanged under the new name.